The video player activity is hard to read in a few places because of unclear names and bare magic numbers. A local that holds the control socket's saved read timeout is called `dt`. A file path variable is called `englishPath`, though nothing about it is specific to English. The vibration check compares the SDK level against a raw 26, and the window is kept awake with a raw flag value of 128. A cleanup is wanted so the intent of each spot is clear to the next reader, with no change in behavior.

Today the playback thread in VideoPlayerActivity declares `int dt = 3000` as a fallback. It overwrites `dt` with the control socket's current `getSoTimeout()`, drops the timeout to 500 ms and drains stale input. Later it restores the timeout with `setSoTimeout(dt)`. The name `dt` reads like a time delta, not a saved setting. `openFile` stores `file.getAbsolutePath()` in `englishPath` and uses it for both `PathEncoder.encode` and `MimeTypes.getMimeType`. Nothing in that method deals with language, so the name misleads. `vibrate()` gates `VibrationEffect.createOneShot(100, 20)` on `Build.VERSION.SDK_INT >= 26`. `onCreate` calls `getWindow().addFlags(128)`.

This is a readability cleanup, not a fix. I rename `dt` to `oldTimeout`, which matches the existing comment about restoring the original timeout. I rename `englishPath` to `path`. I replace 26 with `Build.VERSION_CODES.O`, which is the constant for API 26. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, whose value is 0x80, also 128. Both replacements are compile-time constants with the same values, so behavior is identical. A lint suppression or a comment beside each literal would also work, but the named constants are the standard form and need no explanation.

The only extra change the file needs is an import for `android.view.WindowManager`. `Build` is already used through `Build.VERSION.SDK_INT`, so `VERSION_CODES` is reachable as it is. The renames are local to each method. There are two uses of `oldTimeout` in the thread body and two uses of `path` in `openFile`, and no other references. The fallback value of 3000 stays the same. The other literals stay as well: the 500 ms timeout, the one-shot 100 ms duration with amplitude 20, and the 100 ms legacy vibration. Those are tuning values, not platform constants.

Because no behavior changes, there is little for a new test to pin down. Existing behavior should still hold. After the version probe, the control socket's timeout goes back to whatever it was before, or to 3000 if `getSoTimeout` failed. The screen stays on while the activity is open. Devices at API 26 or above with amplitude control get the short low-amplitude pulse, and other devices get the plain 100 ms vibration. Compiling and a quick manual run should be enough.